The history list refreshes only when the number of rows in the history table climbs past the highest count seen so far. If a user deletes history entries, or an existing entry is updated in place, the list stays stale. For example, after dropping from 10 rows to 3 it does not refresh again until more than 10 rows exist. The list should refresh whenever the history table's contents change in any way: an added row, a deleted row or an edited row. Only then does it reflect what is actually stored.

Right now the background check in onExicute calls historyTabelDao().countAll() and compares the result to oldCount, which starts at 0. When the count is strictly greater, it stores the new count and returns a placeholder RnTrainClassesTabel whose only job is to be non-null, and that signals a refresh. Because oldCount only ever rises, deletions never trigger a refresh. An update leaves the count unchanged, so it cannot trigger one either.

A count can't tell me whether content changed. Comparing counts with != instead of > would catch deletions, but it would still miss edits, and a delete followed by an add would cancel out. I'd rather take a snapshot of the actual rows. I'll fetch historyTabelDao().getAll(), serialize it with Gson, and compare the string to the last one I stored. That avoids writing a field-by-field comparison for the history entity, and I don't have to depend on it implementing equals. The downside is that every check reads and serializes the whole table. That is probably acceptable for a history list, but it is worth remembering. I also need to check that the history entity serializes cleanly with Gson and that the project already has Gson available.

The snapshot starts as "[]", so an empty table on the first check produces no refresh, and the first non-empty result produces one. That matches how the old zero count behaved. Row ordering from getAll() needs to be stable, or identical data could look changed. Tests should cover these cases: add, delete and in-place update each trigger exactly one non-null result, and a repeated check with no change returns null.